Scene-switching and resource methods still carry "Tooth" in their names, as in loadToothScene, createMenuFromToothScene, loadToothResources and unloadToothTextures. The scene they drive is GameScene, so the names mislead readers. They should be named after the game scene, with no change in behaviour.

SceneManager has loadToothScene and createMenuFromToothScene. The first disposes the current scene, unloads the previous textures, loads new resources and builds a GameScene. The second disposes the current scene and returns to MainMenuScene. They call ResourcesManager's loadToothResources and unloadToothTextures. Nothing named "tooth" exists in what they manage, so the names are probably left over and now misleading. I'll rename all four to the "Game" form. The bodies stay as they are, including the unload-before-load order that the ResourcesManager doc comment asks for.

This is a pure rename, so every caller must change with it. GameScene calls loadToothScene from two touch handlers and createMenuFromToothScene when going back to the menu. MainMenuScene calls loadToothScene from two buttons. The doc comment that names unloadToothTextures needs updating too. Searching the whole project for "Tooth" should catch anything left, such as reflection or strings. There is no new logic to test, so a clean compile plus a quick menu→game→menu pass is enough.